When the local patrol query fails, getLocalPatrolList returns null. The waiting-patrol screen then probably crashes while merging server results with local items. Instead it should fall back to an empty local list and still show the server results.

In WaitPatrolPresenterImpl, once the server returns a non-empty results page, the code reads the user id and calls getLocalPatrolList. It then merges that local list with the server items. On the first page, all local items form the base and server items with new ids are appended. The existing comment already admits that getLocalPatrolList returns null when its query fails. Nothing guards against that, so iterating the local list probably throws a NullPointerException. I replace a null result with an empty ArrayList right after the call. The merge then proceeds as if the user simply has no local records, and I update the comment to say so.

I am normalizing at the call site rather than changing getLocalPatrolList to return an empty list. Other callers might rely on null meaning "query failed", and that still needs a look. CommonPatrolPresenterImpl has the same exposure. Its offline branch needs the same empty-list fallback, and its size() > 0 && != null checks are ordered wrongly, so the null test must come first. A test should stub getLocalPatrolList to return null with a non-empty server page. It should check that no exception occurs and that the server items still reach the view.